Many app tests repeat the same four-step startup: start the application at a home church, wrap it in Screens, launch, and reach the church screen. Tests that need a signed-in user or a favourite church go further. They write the whole preferences XML file by hand, because the test host can only save string preferences and has no way to save a string set. The result is duplicated, brittle setup scattered across test files. The test host should be able to save set-valued preferences and bring the app up at its church screen, signed in or not, in a single call.

Today the host's startApplication takes an optional homeChurch and a Map<String, String> of saved preferences. Before the process starts, it writes each entry into ValleNorPrefs.xml as a string element. startSignedIn only wraps that with the session token key and returns the application. So every test that wants the church screen still has to build Screens, call launch, and reach ChurchActivity itself. The Hub helper and GivingHistoryTest go further and rewrite the prefs file inline with RuntimeEnvironment and Files. Hub needs a FAVORITE_CHURCHES string set, which the string-only map cannot express. GivingHistoryTest likely wrote its own file just because startSignedIn gave back no screen.

I will widen the saved map to Map<String, Any>. When writing the XML, a Set value becomes a set element holding one string child per member, and anything else stays a string element as before. Doing this inside startApplication keeps one writer for the prefs file. The alternative, a separate helper that writes sets, would leave two code paths that must agree on the file's path and format. Values are interpolated without escaping, as now. That is fine for the ids, timestamps and tokens the tests use, but a value containing an ampersand or angle bracket would break the file. Existing callers that pass string maps still compile.

Next comes a launchChurch(homeChurch, saved) that starts the application, builds Screens, launches, reaches ChurchActivity, and returns the screens and the activity as a pair. Some tests, such as VideosTest and PageLayoutTest, go on to use screens, so I return both. startSignedIn then becomes launchChurch with the session token merged on top of any extra saved prefs, so a caller can add favourites. It returns that same pair, not the application. That changes its signature, so every caller of the old startSignedIn probably needs updating. Hub's private start takes the launched pair, defaulting to launchChurch("1001"), and the per-test boilerplate in the navigation, feed, alerts, service times, sermon and push tests collapses to one call. Imports that become unused should go.

The tests that exist are the check. Hub.startSignedIn has to still reach "Welcome to Grace" with the favourite set read back from the generated set element. GivingHistoryTest has to still find "My giving" with the restored session.